The checkout form's test coverage stops at restoring a draft after process death. Two behaviours users rely on have no tests. The first is reopening an already submitted order: it should load with its stored lines and number, and submitting it again should update that same order rather than create a new one. The second is scanning with barcodes enabled: a scanned product should fill the trailing empty row, and scanning the same product again should add to its existing line's amount. Without tests, regressions in editing or scanning would go unnoticed.

The view model tests already cover a new order, a line added through a helper, submission, and restoring state. They do not open the view model for an existing id or push anything through the scan listener. I am adding two tests in the same style. Both wait with waitFor on stateFlow conditions, and the first also drives events and reads the persisted order through stored().

For the edit path, I first submit an order with "Green tea" at amount "2" and wait until stored() is non-null and isUpsertInProgress is false. Then I resolve a second CheckoutViewModel with parametersOf(orderId) and wait for isEditing and !isLoading. After that I assert three things: the first row's selectedProduct.productId matches, the amount is "2", and number equals the stored order's number. Changing the amount to "5" and submitting again must update the existing record. The check I lean on is that orderProductToProduct.keys.single() has amount 5.0. The single() call fails if a second line or order product appears. The total should then be 62.5, which is 5 times the 12.5 price. I compare it with a delta because it is a double.

For barcodes, I enable the setting through SettingsGateway.setNotifications(true). The flag that drives barcodesEnabled is probably that one, but I still need to check it. I create a form for a random UUID and wait for barcodesEnabled. The collector subscribes on the view model's scope, and a scan handed in earlier is not replayed, so I idle the main looper before scanning. Otherwise the test would race. The first scan at 2.0 should fill the empty last row and append a fresh one, giving two rows. The second scan at 3.0 for the same product should sum into that line, giving "5", not a third row. Finally I check that the product ids are tea followed by null, and the first amount is "5".